The EndFrameLock test fills the player's main inventory using a bare 36 as the loop bound. That number's meaning is unclear, and it could silently drift from the game's real inventory size. The bound should be stated in terms of the vanilla inventory size so the test's intent is obvious.

In EndFrameLockTest, before checking that a click with an empty hand fails, the test loops slots 0 through 35 and sets each to a 64-stack of stone. It then asserts InteractionResult.FAIL and expects the Y item to be dropped at the player's feet as an ItemEntity. The literal 36 only makes sense if you already know that is the count of main inventory slots. The clean fix is to loop up to Inventory.INVENTORY_SIZE, importing net.minecraft.world.entity.player.Inventory. I would not switch to getContainerSize(), because that probably also covers armour and offhand slots, and filling those would change what the test sets up.

The test's behaviour stays the same, assuming INVENTORY_SIZE is 36, which I still need to confirm. The same cleanup fits CoinPickupAndEndermanTest, which starts its loop at slot 1 so the bundle is left in place. It also fits the spots that pass magic block-update flags 3 and 2, which map to Block.UPDATE_ALL and Block.UPDATE_CLIENTS.